When a PDF render finishes without error but the response has no content, the generate-PDF dialog gets neither a success nor a failure callback, so the caller is left waiting. An empty render result should be reported as a failure, so the dialog can react.

Right now, the render call's onSuccess hands every response to handleRenderSuccess. That function only calls onSuccess when responseDto.content is non-null, and its comment says outright that a null content reaches neither onSuccess nor onFail. So a "successful" render with no body is silently dropped, and whatever is waiting on the dialog never hears back. Errors are fine already, since they go through handleRenderError with onFail.

I'll branch in the onSuccess lambda inside the render call. Non-null content goes on to handleRenderSuccess as before. A null content calls onFail?.invoke(), using the same optional call that the fail callback already allows. I'm not moving the check into handleRenderSuccess, because that function only receives onSuccess and would need a new parameter. Its null-safe let stays as a guard, and I'll update its comment to say renderPdf now routes null content to onFail. A test should check that a response with null content calls onFail exactly once and never calls onSuccess, and that non-null content still reaches onSuccess.